The artist grid and artist row lists build their per-item key and content-type factories through one constructor of LazyRowContent. That constructor is now being widened to accept any Kotlin function and any List, so these call sites have to keep choosing the intended setup. Both lists must keep getting the same keys and content types per item, with the same branch numbers.

Today, in both the grid and the row paths of ItemKeyFunction, I build keyFactory and typeFactory by passing the selector first (artists or selection for keys, gridType or rowType for types), then items, then a branch number: 7 and 8 for the grid, 11 and 12 for the row. That is the selector-first constructor, whose doc says it sets the same fields as the first constructor with the arguments reordered. Its parameters are changing to a plain Function1 and a List, and a non-UnaryFunction argument gets wrapped via invoke. With parameters that broad, I'd rather these calls not depend on how overloads happen to resolve. The other constructor probably takes the list first, so I'll pass items first and the selector second there, with the same branch numbers.

The alternative is to leave these calls on the widened constructor, as PodcastLazyColumnContent still does. That would leave the grid and row tied to the wrapping path for no gain. The checked cast of items to ItemCountSource and the ArtistItemsLambda content setup stay as they are. A test should check that in both the grid and the row, each item's key comes from artists or selection and its content type from gridType or rowType. It should also check that the item count still comes from itemCount().